Inviting contacts sends the bare numeric account ID as the chat name. Chat accounts for 4–7 digit AccountSNs are registered under an 8-character zero-padded name, so these invites target accounts that don't exist, and the contact-list check never matches. Invites should reach the padded chat account.

In InviteContactsTask.run, each entry of HXIDList is an Integer. The code turns it into a plain decimal string, myuserid, checks it against EMContactManager's getContactUserNames, and then calls addContact with a second, separate conversion of the same Integer. Chat names are now the AccountSN zero-padded to eight characters when it has 4 to 7 digits. So "1234" is looked up and invited, but the real account is "00001234". The membership test always misses, and the invite goes to a name with no account behind it.

I will pass the decimal string through ChatHelper.toChatName once and use that single myuserid for both the contains check and addContact. This keeps the two in step and follows the same padding rule the add and delete friend paths use. IDs shorter than 4 or longer than 7 digits pass through unchanged. The log line still prints the raw Integer, which is fine for diagnosis. A test should invite a 4-digit ID and assert the contact request is addressed to the padded name. It should also check that an ID already in the list under its padded name is not invited again.